Several IronSource wrapper methods take `Object` parameters with generic names like `o`, `obj` and `key`. Because the methods cast their arguments, a reader can't tell what each argument has to be without reading the method body. Rename these parameters to say what the caller must pass, such as an ad unit. Behaviour should stay exactly the same.

In this file, `_۟ۥۣۧ۟(Object o)` returns null unless `_u6e0u6e4u6e5u6e7._ۣۤۢۨ()` is above zero. In that case it casts `o` to `IronSource.AD_UNIT` and returns its `toString()`. The name `o` says nothing about that requirement, and the comment inside the method has to explain it. I'll rename the parameter to `adUnit` so the signature states the expected type, and update the cast to match. The comment already says "an AD_UNIT", so it stays as it is.

I'm not changing the parameter type to `IronSource.AD_UNIT`. Callers that pass an `Object` would then need changes, and the cast only runs inside the positive branch. A typed parameter would also change the method's external signature. The condition, the null return and the ClassCastException on a wrong type all stay as they are. The sibling wrappers get the same treatment: `instanceId`, `listener`, `context`, `segment`, and so on, with comments reworded where they mention the old names. A test only needs to confirm that behaviour is unchanged: null when the check is zero or below, the AD_UNIT's string when it is positive.